The map tab shows vehicle positions, but nothing checks that it keeps up with the server after opening. If a vehicle moves, the map should show it at its new place within the refresh period. A test should cover this, so live tracking cannot quietly stop working.

The map tests cover a place label and picking a vehicle from the list, but none covers the map polling the server. The test I am adding is the only code change. I will use StartPath.manage() to get a phone, find the positions in Phone.server.store for deviceId 101, and overwrite the newest entry's lat and lng. I will also set its time to now, so it probably counts as the current fix and not a stale one. Then I open the map tab through StartPath.tab and wait until the "Truck 01" marker sits at the new point.

I change the server store only after the app is up, but before opening the map tab. That way the new position can only reach the marker by fetching from the server, not from data loaded at startup. Whether the app caches positions from earlier screens, and whether the map fetches again on opening, still needs a look. If it does fetch on opening, the test proves a fresh read but not repeated polling. I compare coordinates with a 1e-6 tolerance rather than exact equality, to allow for float noise. phone.await gets 60_000 ms so a full poll period fits. I assume device 101 is Truck 01 in the fixture data, which I should confirm.